Skill state lives in two per-skill arrays on the tile map, named `counts` and `ids`. The names say nothing about their role, and the code that uses them has to explain itself in comments. `counts` holds the level of each skill, and a level above zero means the skill is learned. `ids` holds each skill's cooldown timer. The fields should carry names that say what they hold, so that ownership checks, cooldown ticking, reset and saving read plainly. Behaviour and saved data must stay exactly the same.

In GameRules, `hasSkill` bounds-checks the skill index against `tileMap.counts.length` and treats a value above zero as owning the skill. So `counts` is really a per-skill level. `resetTimers` and `updateTimers` each put `tileMap.ids` into a local named `cooldowns`, zero it or decrement positive entries, which tells me `ids` is the cooldown array. The save routine writes 114 bytes from `counts` and then 114 shorts from `ids`. EntityManager's battle loop also decrements `ids` over 114 entries and clamps at zero. I am renaming the fields to `levels` and `cooldowns` rather than adding accessors or comments. Accessors would leave the misleading names in the tile map class, and comments would have to be repeated at every use.

This is a pure rename, so the element types and write order stay as they are: bytes for `levels`, shorts for `cooldowns`, levels before cooldowns. Existing saves therefore still load. The field declarations in the tile map class have to change. The matching load routine and any other readers, such as UI or skill-use code, probably need updating too, and I should search the whole project for `.counts` and `.ids` on the tile map. The compiler will flag anything I miss. A useful test saves a state with some skill levels and active cooldowns, reloads it, and checks that both arrays round-trip. It should also check that `hasSkill` and `updateTimers` behave as they did before the rename.